The person-list panel in the person editor dialog has method names that mislead about what they do. The one called when a new person is saved seems to append a table row, yet it is named as a refresh. The one named as adding a person seems to select an existing entry. Callers such as the editor listener read wrongly and invite misuse. The names should match what each method actually does, with no change in behaviour.

In PersonEditorListener, code 31 passes a new PersonForTable built from firstPanel.getPerson() to secondPanel.refreshPerson. Code 32 passes one to updatePerson. Codes 45 (stages 21 and 22) and 43 call secondPanel.addPerson with the raw person, but only when firstPanel.isSaved() is true. After that the dialog either records dialog.person and may dispose, or shows secondPanel again. So "add" is used where the person already exists and only needs highlighting, and "refresh" is used where a row is probably being inserted. That mismatch is the whole problem.

I'm renaming on the panel side and updating these call sites. refreshPerson becomes addRow, updatePerson becomes updateRow, and addPerson becomes selectPerson. The Row suffix fits the two methods that take a PersonForTable table wrapper. selectPerson takes the domain person and probably finds and selects its row. I'm not merging or reshaping the methods. The arguments stay the same, as do the stage checks on dialog.stage and the isSaved guards, so behaviour should not change. The panel class itself needs the renames, and I still need to search for any other callers of the old names across the project.

There's little logic to test. A compile check catches stale references. A useful test checks three things. Code 31 grows the table by one row. Code 32 alters the existing row without adding one. Codes 43 and 45 with a saved person leave that person selected and keep the row count unchanged.